The leaderboard loader filters rows on the kotlinx `Dispatchers.Default` dispatcher directly. Its own comment says filtering runs on the project's shared default dispatcher, and related screens are moving to that shared dispatcher holder. Filtering should run there too, so dispatching is consistent and controlled from one place.

Right now `loadCoroutine` wraps `FilterRowsJob(searchQuery, rankings, sortMode, viewModel)` in `withContext(Dispatchers.Default)`. It posts to `viewModel.stateLiveData` only after that block returns. The comment above it already names `withContext(n0_2.a)`, so code and comment disagree. The same move is happening elsewhere: the TV location updater, attachment picker and paywall loaders swap `Dispatchers.IO` for `n0_2.b` from `bj`. The names are unclear, but `n0_2.a` is probably the CPU-bound counterpart to `n0_2.b`. Filtering and sorting rankings is computation, not blocking I/O, so I pick `a` rather than `b`.

I import `bj.n0_2` and drop the now-unused `kotlinx.coroutines.Dispatchers` import. The ordering stays the same: filter off the caller's context, then post state. A test should check that the filtered list reaches `stateLiveData` only after filtering finishes. Where the holder can be replaced in tests, it should also check that the filter runs on the dispatcher `n0_2.a` supplies.